The class comment on ObjectPathVariable describes its lazily computed status bits only as raw hex and decimal values (1, 2, 4, 0x10, 0x20, 0x40). Readers have to map these numbers to meanings by hand. The comment should name the status bits so it reads clearly and stays in step with the code.

Today the Javadoc on ObjectPathVariable says the status bit set holds 1 for primitive, 2 for string, 4 for loop, 0x20 for array, and 0x40 for no type name, and that 0x10 is read by isInternal. Those literals can drift from the code quietly, and they tell a reader nothing at a glance. I will rewrite the comment to name STATUS_PRIMITIVE, STATUS_STRING, STATUS_LOOP, STATUS_ARRAY, STATUS_UNKNOWN_TYPE (the "no type name" case) and STATUS_INTERNAL, which isInternal reads. The TableColumnDescription comment gets the same treatment, using its named USE_PROPERTY_SOURCE constants in place of 2 and 3.

I still need to confirm that constants with exactly these names exist with the right values, probably in this class or one of the interfaces it implements. Otherwise the Javadoc would point at identifiers that are not there. No behaviour changes, since only a comment changes. A test has nothing to pin down beyond a build that still compiles and Javadoc references that resolve.